In the data binding classes, local variables copied from the view model field are named `mViewModel`, the same name as the field they copy. The comments and some setter parameters use that name too. A reader can't easily tell whether a line uses the local snapshot or the live field, and the `m` prefix wrongly suggests a member. Across these binding classes, the local copies, the setter parameters and the comments describing the variable should be called `viewModel`, and the field should keep `mViewModel`. Behaviour must not change.

Right now `executeBindings` in this header binding starts by copying `this.mViewModel` into a local that is also named `mViewModel`. It then reads `episodesSelected` and `publishDate` from that local, registers them with `updateRegistration` at ids 0 and 1, and reads their current values. The click handler does the same thing inside each switch case. Case 1 calls `onHeaderTap` and case 2 calls `onEpisodesTap`, and each only fires when the local is non-null. The local shadows the field, so every reference after the copy quietly means the snapshot. That snapshot is the whole point ("localize variables for thread safety"), but the shared name hides it.

The fix is a rename of the local to `viewModel`, plus matching comments. I'm not renaming the field, because `this.mViewModel` is probably declared on the base binding class and used by `setViewModel` and elsewhere. Changing it would spread well beyond these files. I'm also not dropping the local and reading the field directly. That would throw away the single-read snapshot, and a concurrent `setViewModel` could then swap the object between the null check and the call. Keeping the copy and only changing its name keeps the null-check-then-call sequence on one stable reference.

This rename has one trap. Any spot I miss would still compile and would read the field instead of the snapshot. That changes the thread-safety behaviour without any error. So in each scope I change the declaration and every later use together. That covers the null test, the reads of `episodesSelected` and `publishDate`, and the `onHeaderTap` and `onEpisodesTap` calls. Each switch case declares its own block-scoped local, so the two cases don't collide, and both get renamed. The `= this.mViewModel` initialiser stays exactly as it is, because it is the only place the field should be read.

The comments have to change too. The "read mViewModel.x" notes and the `setVariable` note that id 6 is the view model variable should say `viewModel`, so they match the variable name people actually bind in layouts. I'm leaving the dirty-flag masks (0xf, 0xd, 0xe), the registration ids, and the id-6 check alone. The cast in `setVariable` also stays, so a wrong type still throws ClassCastException.

The same pattern repeats in sibling bindings: the status item's click handler, the favorite item's reads of `name`, `icon` and `isSubscribed`, and the bookmark item's dirty-flag doc and click cases. Where a `setViewModel` parameter is named `mViewModel`, as in the category binding, renaming it to `viewModel` also removes the shadowing inside the setter. There, `this.mViewModel = viewModel` becomes plainly a field assignment. Other binding files with the same shape probably need the same treatment, and I'll search for remaining `mViewModel` locals and parameters.

Behaviour should be identical, so tests should pin it down.
- With no view model, the bound date is null and taps do nothing.
- With a view model, tapping the header and the episodes views calls `onHeaderTap` and `onEpisodesTap`.
- Changes to `publishDate` and `episodesSelected` still rebind.
- `setVariable` with id 6 sets the holder, and a wrong type still throws ClassCastException.